Calling stop() on a ReviceThread from another thread does not reliably end its receive loop. The `flag` field it checks is a plain boolean, so the worker may keep polling for messages after shutdown has been requested. Stopping should take effect at the loop's next check.

In call(), the worker names its thread and then loops while `flag` is true. Each pass pulls a batch from ReviceThreadPool.getThreadDataList() and processes it if the batch is non-empty. stop() clears `flag` from some other thread. Because `flag` is a plain field, nothing forces the worker to reread it from memory, and the JIT may even hoist the read out of the loop. The existing comment already says the update is not guaranteed to be seen promptly. Marking the field volatile fixes this: every `while (flag)` check then sees the latest write. A single boolean written by one side and read by the other needs nothing heavier, so I see no reason to use AtomicBoolean or locking, or to restructure the loop around interrupts.

Edge case: a batch that is already in progress still finishes before the loop exits. Volatile only makes the next check see the new value. I'll rewrite the loop comment to say this. A test should start call() on an executor, invoke stop() from the test thread, and assert that the future completes within a bounded wait.